The to-many `profile` link on `UserInfo2` (a list of `LabelInfo`) is reached through two methods named `Ao()` and `t(...)`. The names say nothing about the field. They appear in the shared proxy interface, in the model class and across the generated proxy: JSON import, stream import, copy, insert, update, detached copies and `toString`. That makes the code hard to read and easy to get wrong.

The getter and setter for this field should be named after `profile`, following Realm's usual get/set-per-field naming. The list's behaviour must stay exactly as it is, and the public `getLabels()` must keep working unchanged.

Today the proxy's `Ao()` checks that the realm is still valid and returns the cached list in `cdg` when there is one. Otherwise it builds one from the row. `t(value)` begins by checking whether the object is under construction and whether default values are accepted. The interface declares both methods, and the model class implements them as plain field access: `Ao()` returns the raw `profile` list and `t` assigns it. `getLabels()` casts the result of `Ao()`. None of these names links back to `profile`, so anyone reading the JSON, copy or insert paths has to look up the interface to know which field is involved.

The fix is to rename the pair consistently to names derived from the field, matching the `realmGet$`/`realmSet$` pattern Realm accessors follow. I could instead add well-named delegating methods and keep `Ao`/`t`. I won't: that leaves two entry points into the same list, and the proxy overrides would still be tied to the unclear names. A clean rename in all three places keeps one path, and the compiler will flag any mismatch between the interface, the model and the proxy.

In the proxy, every call site has to move together. That covers the getter and setter bodies, the `createOrUpdateUsingJsonObject` branch and the `createUsingJsonStream` branch. It also covers the copy paths, both `insert` and `insertOrUpdate` variants (single and iterable), and the detached-copy code. In detached copies, when `currentDepth == maxDepth` the setter receives `null`; otherwise it receives a fresh list filled from the managed one. The update-from-source path and `toString`, which prints the list size, move as well. Only names change. The column key `columnInfo.cdq`, the `OsList` handling and the size comparisons in the update paths stay as they are. In the model class, the javadoc noting that cascade delete leaves these `LabelInfo` rows in place stays attached to the renamed getter. `getLabels()` keeps its signature and now calls the new getter.

I need to keep the edge cases intact. When JSON carries `profile` as null, the setter gets `null`. When it is an array, the existing list is cleared before items are added. The stream reader skips a null token and sets `null`; otherwise it installs a new empty list and appends items to it. The model's getter returns a raw `RealmList`, and the proxy override returns `RealmList<LabelInfo>`. That covariance has to survive the rename, so the model must still compile against the interface. Other accessors on the interface, such as `b(...)` and `ye()`, keep their current names here. Only the profile pair is in scope.

Other code in the project probably calls `Ao()` or `t(...)` directly on `UserInfo2` or through the interface. That still needs a look: any remaining caller will fail to compile, which is the behaviour I want. Reflection or string-based lookups would not fail at compile time, so I should search for the old names as text too.

A test should check the observable behaviour:
- JSON with `"profile": null` leaves the list null.
- A JSON array of labels, from both an object and a stream, produces the same labels in order.
- Copying and inserting preserve the list contents.
- A detached copy at max depth has a null profile, while one below max depth has matching items.
- `toString` reports the list size.
- `getLabels()` returns the same list the new getter returns.